On the third dashboard, the value meant to show absolute engine load actually polls the coolant temperature PID, so the gauge shows the wrong reading. It should request the absolute load value, so drivers see correct load data next to the regular engine load.

In ThirdDashboardFragment, the raw commands for the dashboard are collected as local values. The one called engineAbsCommand is built from CoolantTemperatureCommand().rawCommand. Going by its name and where it sits next to tEngineLoadCommand, it is meant to carry absolute engine load. So whatever consumes engineAbsCommand asks the adapter for coolant temperature and labels the answer as load. The fix is to build it from a command that really requests absolute load. I don't see one among the library imports, so I'm adding a CustomAbsoluteLoadCommand under ai.fenribex.obdandroid.data.local and swapping the coolant import for it.

The new command lives in another file and needs its own check: the right PID, and parsing that turns the response byte(s) into a percentage. The code that matches responses by raw command to update the UI probably needs checking too, so the absolute-load reply reaches the right gauge. A test should confirm rawCommand targets the absolute load PID and not the coolant one, and that a sample response decodes to the expected percentage.